Tapping a frame in the frame grid opens the old main editor, and the frame the user tapped is lost, so the editor has no idea which frame was chosen. The grid should open the photo-in-frame editor with the tapped frame already loaded. That way, picking a frame actually starts editing that frame. The grid and the editor should also draw from the same set of frames.

Right now Act_Frame fills its GridView from FrameResources.frames. It boxes each id into an ArrayList in the same order, so grid position equals array index. On a tap it finishes itself and starts Act_MainFrame with a bare Intent and passes no position. The editor is Act_Photo_in_Frame, and it reads the frame's drawable id from an extra named "frame", the same way the editor tests open it. So the fix is to start Act_Photo_in_Frame and put PhotoFrameApp.shapeDrawables[position] into "frame". I'm sending the drawable id rather than the index because that is what the editor expects.

The grid also has to take its icons from PhotoFrameApp.shapeDrawables. The editor's own frame menu uses that array, and indexing it by a position taken from a different array could pick the wrong frame or go out of range. Because the loop keeps the order, position stays a valid index. Finishing before starting stays as it is, so Back from the editor still won't return to the grid. The comments need updating to match. A test should tap a grid cell and check that the started intent targets Act_Photo_in_Frame and carries that cell's drawable in "frame". Whether anything still uses FrameResources needs a look.